The recommendations service imports Gson's JSON parse exception under the unclear alias `j_2`. Readers can't tell what the catch block handles without hunting for the import. The exception should appear under its real name so the error handling reads plainly. Behaviour must not change.

In `RemoteRecommendationsService`, the Gson `JsonParseException` is imported with the alias `j_2`, and the catch clause refers to it as `catch (error: j_2)`. The alias adds nothing, because nothing else in the file appears to clash with the name. It only hides that this branch turns malformed JSON into a `ProxyRecommendationsResponse` carrying "Unexpected response format" plus the error's message and status 400. I'll drop the alias, import `com.google.gson.JsonParseException` directly, and use that name in the catch.

This is a rename only. The caught type stays the same, and so do the null-body fallback with "Missing response body." and the 400 response text. Before I finish, I'll search the file for any other use of `j_2`, since a leftover reference would no longer compile. Other files in the project may use the same alias, but a Kotlin import alias applies only to its own file, so they need no change. No new test is needed, and any existing test that feeds a malformed body and expects the 400 response should still pass.